The test sources have import clutter. AppJobsTest carries an unused static import of assertNull, and it names android.content.pm.ActivityInfo by its fully qualified name inline. This adds noise and can trigger lint warnings. The tests should compile cleanly and read consistently, with no change in behaviour.

In AppJobsTest, assertNull is imported statically, and I expect it has no remaining callers. I should confirm that with a search before I drop the import. The browser ResolveInfo stub in the market-fallback test builds its activityInfo with a fully qualified android.content.pm.ActivityInfo. Every other Android type in the file, including PackageInfo and ResolveInfo from the same package, comes in through a normal import, so that one line is the odd one out. I'll add the import in alphabetical order next to PackageInfo and use the short name.

The helper class Host has the same pattern in clearStatic, which spells out java.lang.reflect.Field. That gets the same treatment, an import and the short name, so both files follow one convention. None of this touches logic. The suite should compile and pass exactly as it does now, and that is the only check needed. If any test still called assertNull, removing the import would break compilation.